The GID migration helper doesn't compile against the current analytics SDK. Its imports and its lookup of the legacy shared-preferences file still use old package and class locations, and those no longer match where the SDK keeps its logger and storage helpers. It should build again and keep finding the legacy prefs file.

GidMigrationHelper locates the legacy GID prefs file with StorageUtils.SharedPrefs.getFile, passing prefsName plus ".xml". It logs through Logger from the sdk.log package. Across the SDK, Logger now lives in sdk.logging; other callers such as the db classes, the WiFi listener and OldDbUploader are being moved the same way. The shared-prefs file helper is reached through AnalyticsConstants.StorageUtils.getSharedPrefsFile. So this file should simply follow the new locations. I won't add a local copy of the old helper, because that would drift from how the rest of the SDK resolves prefs files.

The behaviour of getLegacyFile should stay the same. It still appends ".xml" to prefsName, and getSharedPrefsFile probably resolves to the same shared_prefs directory, though I should confirm that. If the path changed, migration would quietly see no legacy GID. A test should pin that getLegacyFile returns the expected prefs file for a given name and that parseLegacyGid still reads an existing legacy entry.